The message holder factory currently builds the text, image, location and order cells from the "alt" holder classes in app.chat.holder.alt. Those four message kinds should instead use the holders in the chat package, which are built on the shared holders in app.chat.holder. That way every message type goes through one consistent holder family, and the app no longer relies on the separate alt copies.

Right now the creation switch in MessageHolderFactory returns AltTextMessageHolder for types 1 and 2, AltImageMessageHolder for 4 and 5, AltLocationMessageHolder for 6 and 7, and AltOrderMessageHolder for 17 and 18. Every other type already uses holders from the chat package or plain holders such as VoiceMessageHolder and SystemMessageViewHolder. I want these four cases to return chat.TextMessageHolder, chat.ImageMessageHolder, chat.LocationMessageHolder and chat.OrderMessageHolder. I'll pass the same isRight flag each time, derived from the lower type number (1 == type and so on), so left/right placement stays the same.

The chat-package subclasses currently extend holder.X. I'm re-parenting them onto app.chat.holder.X so they share one base. I'll use fully qualified names in the factory instead of imports. The simple names probably clash with base classes elsewhere, and qualifying them keeps the intent explicit. Once the factory stops using them, the alt imports go.

Whether the alt classes can be deleted depends on other callers, which I still need to check. A test should confirm that each of types 1, 2, 4, 5, 6, 7, 17 and 18 yields the matching chat holder with the correct isRight value.